The home-screen widget provider does not line up with the rest of the app. It reaches preferences through the configs helpers getWidgetPreferences and getWeatherPreferences, and it reads the city from Constants.cityInfo. The push services do the same kind of thing through their own helpers. The widget should read the cached hourly weather, the almanac, the tips and the city from the same place the app now uses, so that it can display them. Its debug log for the chosen almanac day should also print that day's entry, not a stray character.

Today WidgetProvider pulls "weather_hour_24" and "week_almanac" from getWeatherPreferences(). It reads "widget_weather_tips" from getWidgetPreferences() and writes the "set_widget" flag there. It takes the location from Constants.cityInfo. The two preference getters are configs helpers hanging off Kue.getKue(). The push receivers have the same pattern with sp() and prefs(Kue.context()). The app's common accessor is Kue.instance.sharedPreferences, and the city comes from Constants.getCity(). Mixing accessors is probably why the module is out of step. If the writers store these keys in the main preferences, a widget reading a separate weather or widget file would see nothing and fall into the "N/A" branch.

I will use Kue.instance.sharedPreferences for every read and for the edits in onEnabled and onDisabled. I will use Constants.getCity() for the location. I could keep or restore the configs extension functions instead, but that leaves two ways to reach the same data. The push services are moving to the single accessor in the same pass, so the widget should match. Those push files also get matching cleanups: Timber calls become plain .d, BaseApplication.app() becomes getApp(), and the push source and jump URI go through Constants.pushType and Constants.pushUrl. The configs imports then become unused and go.

While here, I noticed the almanac log line indexes weatherAlmanacData. That is the raw JSON string, so it logs a single character rather than the selected WeekAlmanacEntity. Indexing weekAlmanacList, which the following lines already use for yi, gives the intended entry.

Behaviour should otherwise stay as it is. Missing keys still default to "", which leads to the "N/A" weather path and to empty tips. The city string is still split on '#', with the second field shown only when there are more than one field. onEnabled and onDisabled still set the "set_widget" flag in the shared store. The "HH:00" hour matching is unchanged. I still need to check that whatever writes weather_hour_24, week_almanac and widget_weather_tips writes them to Kue.instance.sharedPreferences. Otherwise the widget keeps showing empty data. MainFragment is also changing its update broadcast to name WidgetProvider explicitly, so the provider has to be reachable under its current package.

A test should pin down a few things. With no cached data, the widget renders "N/A" and empty tips. A city value of "a#b" shows "b", and a value with no '#' shows "N/A". Data stored under the three keys in Kue.instance.sharedPreferences actually reaches the views. onEnabled and onDisabled flip "set_widget" to false on removal in that same store.